The profiles adapter carries a lot of needless clutter. It compares a boolean against true. It creates a throwaway local for the new view holder before returning it. In the re-download callback it copies the fetched bitmap into an extra variable and builds the storage folder path through a spare `root` string. It also uses two variables, `sdcardpath` and `sdcardPath`, that differ only in case. This makes the code harder to read and easy to misedit. The code should read plainly and match the style of the downloads adapter, with no change in behaviour.

In the constructor of `Adapter_Recycler_Profiles`, `isNetworkConnect() != true` decides whether to show the offline toast, and the toast still appears only when the list is non-empty. `onCreateViewHolder` inflates `layout_items_profiles`, stores the holder in a local and then returns it. In the Glide callback that re-downloads a profile picture, the fetched `resources` bitmap is aliased as `bitmap`. The code builds a `root` string from the external storage directory and then creates a `File` named `sdcardPath` right next to the existing `sdcardpath`. Having both names side by side invites someone to pick the wrong one. None of this is a functional bug; it is noise.

I want to make the smallest cleanup that keeps behaviour the same. The check becomes a plain negation and the holder is returned directly. The callback uses `resources` itself for the JPEG compress. The InstaDownload directory gets one variable, `folder`, built in a single expression from `sdcardpath.getAbsolutePath()`, which is how the downloads adapter already names it. I am making the same kind of edits there too, so both adapters read alike. I am deliberately not touching the logic. It still uses `mkdir` for a single level, overwrites any existing file of that name, and keeps the existing try/catch around the stream. Changing any of that would be a separate decision.

The edge cases to preserve are the empty-list silence for the toast and the exact output path: InstaDownload under the external storage root, with the file named by `dataModel2.getProfile()`. A test should check that a re-download writes the file to that same location, and that the toast fires only when offline with a non-empty list.